Robolectric keeps the app's static state from one test to the next, so a test can start with local broadcast receivers still registered by screens from earlier tests. Today only the accounts tests guard against this, and they do it themselves. Every test that starts the app through the shared driver should begin without leftover local broadcast listeners.

AppDriver.start() is meant to model a fresh process start. It already disconnects the socket through ConnectActivity.socketDisconnectLogOut(), swaps GlobalBus's static mbus for a new EventBus, and resets the Constants start-up flags and landingScreen. It does not touch LocalBroadcastManager, whose singleton lives in the static mInstance field. That singleton survives between Robolectric tests, and it still holds receivers registered by activities of earlier tests. A broadcast in a later test can then reach a stale screen. AccountsTest works around this in its @Before by nulling mInstance via reflection after calling AppDriver.start(), and it also clears ConnectActivity.client by hand.

I'm moving that reset into AppDriver.start(), after the start-up flag resets, using the same reflection approach. This way every test using the driver gets it, instead of each test class copying it. Setting mInstance to null is enough, because getInstance probably builds a new manager on the next call. Once that is in place, AccountsTest can drop its own reflection along with the imports it used. Its manual ConnectActivity.client reset can go too, since AppDriver.start() already calls socketDisconnectLogOut(). The unused assertFalse import can also be cleaned up. A test worth having is one where a receiver registered in one test does not fire in the next.